The mount store's file operation service needs to do what the HTTP file interceptors already do: read a whole file or a byte range of it, run the operations carried in a request map (rename, upload, and the others), and move a file together with its database record. That logic is only reachable inside the interceptors, tied to a servlet request and response. The mount store has neither. It should be able to call the same logic directly, so the two paths stay identical and nothing is copied. The HTTP behaviour, including the request-info content that gets logged, must not change.

Today the interceptor's read path builds the output stream inside the request handler. It sets the request-info content to module#path, sets the octet-stream content type, and takes the response output stream. Then it parses the version, which means 0 when empty, and reads either the whole file or a range depending on begin and end. The private `operate` needs a `ServiceContext` for one reason only: it calls `context.getRequestInfo().setContent(...)` after unpacking filePath and fileName. Everything else it does works on the module, the request map and the content stream. It calls the private `upload` and `withModule` helpers. In the other interceptor, the move for operated == 81 runs inline: `MoveFile` inside the bucket, then every `NCCFsFileVo` from `queryFtpFileVo` gets the new filepath.

The whole problem is this coupling to the context. The mount store can supply a module, a map, a stream or an output stream, but not a `ServiceContext`. So I'll make `operate` a public static method taking only module, map and content, and move the setContent call up into the interceptor before the call. The caller builds the same string, using filePath when it is a String and fileName otherwise. I think that matches the old `filePath != null ? filePath : fileName`, but I should check how `filePath` is declared in `operate` to be sure. Because `operate` becomes static, `upload` and `withModule` have to become static too. They use no instance state.

For reading, I'll pull the version and range logic into a public static `readFile(module, path, version, begin, end, out)`. It fetches the service through `FsServiceUtil.getFsService()` itself. The handler keeps the content type and the request-info line and passes the response stream in. I could have added an overload that takes a fake context instead, but that would drag servlet types into the mount store for nothing. A plain static method on an `OutputStream` is the smallest seam. The move gets the same treatment: a static `move(bucket, oldPath, newPath, fileName)` that declares `DbException`, called from the 81 branch. That branch still sets content and returns SC_OK.

Some edge cases have to keep their current meaning. An empty version means 0. An empty begin means the whole file. A missing end reads to the end of the file, and the range includes both endpoints. A null `operated` still means rename. The ObjectOutputStream write of the result still happens only when `operated` is present.

Tests should check these things. `readFile` into a ByteArrayOutputStream returns the full file, the inclusive range, and the open-ended range. `operate` renames when `operated` is null and uploads with and without override. The interceptor still records module#filePath, or module#fileName, before operating. `move` relocates both the object and its records. The mount store's IFileOperService implementation then needs to be wired to these entry points, which I should look at separately.